The stream hub page starts playback by sending the player service an action written out as a literal string. If that string and the service's own action name ever drift apart, tapping play silently does nothing. The page should stay tied to the service's action name. A misleadingly named menu parameter should also read correctly.

Right now the page builds its Intent with the literal "com.vallalin.tinyplayer.tinyService.ACTION_OPEN_STREAM_AND_PLAY". It passes player and tinyService.class, so the service is always started. The service most likely dispatches on the action, though, so a typo or a rename on either side produces no error and simply no playback. tinyService already exposes ACTION_OPEN_STREAM_AND_PLAY, so I reference that constant. Copying the string again would just keep the duplication. I still need to confirm that the constant's value equals the current literal, so that behaviour is unchanged. The extras "streamurl" and "streamname" stay as they are.

A test should check that the Intent sent from this page carries the service's action constant plus both extras. Separately, setMenuVisible's second parameter is called result, but it means visibility. I rename it to visible, which also probably matches the base Page declaration. The body is empty, so nothing else changes.